MainActivity no longer compiles against the current AppService and data-store APIs. The suspended-window and user-preference stores are now accessed through their singleton instance. The version-check call's observer parameter has a different name, and the version-report method was renamed. The main screen must build again and still check for updates and report the app version on startup as before.

Right now MainActivity imports SuspendedWindowStore and UserPreferences as if they were Kotlin objects and calls them directly. It passes the update callback to checkVersion as the named argument observer, and it calls reportVersion inside AppService.getInstance().run. None of these resolve against the current APIs. The stores are reached through an INSTANCE field, checkVersion's parameter is baseObserver, and the report method is reportAppVersion.

For the stores, I import the INSTANCE and alias it to the old simple name. I could rewrite every call site to use .INSTANCE, but the alias leaves all existing uses in MainActivity untouched and keeps the change small. The login activities and the pop-ups get the same import. For checkVersion I keep a named argument, because the call passes only the observer and probably relies on defaults for any parameters before it. So only the name changes, to baseObserver, and SettingAboutActivity needs the same fix.

One edge case is the new method name, which matches MainActivity's private reportAppVersion(). Inside the run block, AppService is the innermost receiver and the call passes two arguments. That means it should resolve to AppService's method and not recurse into the no-argument private function. I want to confirm this.

Testing should show that the screen builds, that the update prompt still appears from checkVersion, and that the version report sends AppUtils.getAppVersionName().